The related-goods card holder in the main screen no longer builds. It still refers to binding fields named goodsName, goodsImage and goodsPrice, but the PickItemBinding3 layout it binds to now exposes the name label, the image and the price label under other ids. The holder should bind the same name, square image size and price to the current views, so the related-goods row shows again.

MainRelateGoodsHolder sets priceInfo, filterOption, pickFlag and roundFlag on the binding. It sizes a square image to a third of the screen width after smallSpacing, and the cast to MainActivity fails outside that activity. It sets the name, passing it through HtmlCompat.fromHtml when the name contains & or <, and sets the price formatted by AppUtils.formatPrice. The generated binding class probably no longer has goodsName, goodsImage or goodsPrice. The layout ids for these three views appear to be tv_relate_goodsname, iv_mainrelgoods and tv_relate_goods_price, which generate tvRelateGoodsname, ivMainrelgoods and tvRelateGoodsPrice. I still need to confirm this in the layout file.

I will only point the references at the new fields. The click listener goes on tvRelateGoodsname, the width and height go on ivMainrelgoods, and both text assignments move over. All behaviour stays as it is: the "Y" checks, the integer-division width and the HTML branch. Renaming the ids back in the XML would be the other option, but the sibling holders are being updated to match renamed fields in the same way, so I am doing the same here. If I check this by hand, the image should be square at the computed width. A name containing & should render through HtmlCompat, and a plain name should be set as it is. Tapping the name should still reach this holder's onClick.